Many activities still wrap every findViewById call in an explicit cast to TextView, ProgressBar, GridView, Button and so on. These casts are redundant now that findViewById is generic. They add noise and trigger lint/IDE "redundant cast" warnings. The ask is to remove them across the search and product-list screens without changing any behaviour.

In searchProd4Activity, the txtmsg1 breadcrumb TextView, progressBar1 and the gridView built in the Volley response branch all come from findViewById with a hand-written cast. The same pattern appears in searchProdActivity, searchProd2Activity, searchProd3Activity, SearchSupllierGridActivity and ProductListActivity. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. I drop it and leave every declared type alone: local variables such as TextView txtmsg1 and progressBar1, and fields such as gridView. That way inference still yields the same view type and the code around it stays as it is.

One edge case is a call whose result is not assigned to a typed variable, for example chained straight into a method call. There inference would fall back to View, so the cast has to stay. The sites I'm touching are all plain assignments. A cast that was wrong before fails at runtime either way, so that behaviour doesn't change. No new tests are needed beyond a compile check. The screens should inflate and show the breadcrumb, the spinner and the grid exactly as they do today.